The settings navigation screens each build their view-model callback from an unrelated, oddly named class out of another package, picked by a numeric selector. That makes the code hard to follow and fragile. These screens should share one clear, settings-owned callback so the behaviour is obvious and consistent.

SettingsBackScreen remembers a Function1 that is built from h_2 with settingsViewModel and the selector 3. The class is imported from androidx.compose.foundation.contextmenu, and the name gives no hint of what it does. Sibling screens do the same thing with v0_2, kf_2, p, we_2 and ReportsRouteHandler, each with its own selector value. I can't tell from a call site what a given selector dispatches to. The only thing tying the code together is that each class happens to wrap the view model as a one-argument callback.

I'll replace each of these with a single SettingToggleHandler in app.settings.navigation. It takes only the view model, so the selector argument goes away and the foreign import disappears. The remember logic stays as it is: the callback is rebuilt only when changedInstance reports a new view model or the slot is empty, so the callback keeps the same identity across recompositions. The handler has to implement Function1 because callers cast it. I still need to check what the old selector branches actually did to the view model and keep that behaviour. A test should confirm that invoking the callback reaches the expected SettingsViewModel method, and that the remembered instance stays stable while the view model is unchanged.